The alert-detail transfer factory, which builds a TransferAlertDetailPresenter from a detail gateway, the unique-asset-transfer contract, the cart interactor and a feature-toggle interactor, is typed against a provider interface and a null-check helper with opaque names (a0.a.a and b0.q.b.j.e). No one can tell what they are or wire them to standard tooling. The factory should rely on the standard injection provider interface and the standard Kotlin parameter null check, in line with the sibling factories. Presenter construction and null handling must not change, so readers and the DI setup can work with it.

Today the factory implements a0.a.a. It holds four fields typed a0.a.a<T>, one each for AlertDetailGatewayImpl, UniqueAssetToTransferContract, ViewCartInteractor and FeatureToggleInteractor, and takes them in its constructor next to a ContextHolder module. On each call it resolves every provider with get(), runs Objects.requireNonNull on the module, checks each resolved value with b0.q.b.j.e and a name string, and then builds a new TransferAlertDetailPresenter. The call pattern of get() suggests a0.a.a is a provider abstraction, and the name-plus-value arguments suggest b0.q.b.j.e is a non-null parameter assertion. Neither name says so, which is the problem.

I plan to retype everything against javax.inject.Provider and replace the assertions with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add local aliases or wrapper types with readable names, but that adds another layer someone has to look up. Using the real standard types is clearer. It also matches the sibling factories (AlertDetailAssetFactory, AlertListViewModelFactory and AssetRepositoryImplFactory) that are moving to the same types at the same time. In this file I write the names fully qualified, as they were before, so no import needs to change here. AssetRepositoryImplFactory instead imports Intrinsics in place of its old import. The class-level implements clause stays raw, as it was before. I keep it that way rather than adding a type argument, to keep the change mechanical.

I want behaviour to stay the same. The order of get() calls, the requireNonNull on module, and the constructor argument order to TransferAlertDetailPresenter all stay as they are. The check messages keep their strings exactly, including "alertDetailViewModel" for the gateway value even though the variable is alertDetailGateway. Renaming it is a separate concern. I assume b0.q.b.j.e throws on null with the parameter name, like checkNotNullParameter, but the exact exception type and message format still need a look before I rely on that.

The constructor signature changes, so whatever constructs this factory has to pass javax.inject.Provider instances. Any component or module wiring that calls it needs checking, and so do any tests that build it with hand-rolled a0.a.a stubs. The build also has to have javax.inject and the Kotlin stdlib on the classpath for this module. That is probably already true, but I should confirm it. The remaining factories that are not yet converted should get the same treatment so the codebase doesn't mix both provider types.

A test should build the factory with simple javax.inject.Provider lambdas and check two things. First, get() returns a TransferAlertDetailPresenter built from exactly the four supplied instances. Second, a provider that returns null causes a failure that names the parameter, such as "uniqueAssetToTransferInteractor". A further case with a null module should still fail through requireNonNull.